The instrumented tests wait for a PDF view's page label in several places, each written a little differently and with different waits. This makes PDF loading flaky and noisy to maintain. The tests should share one way to read the shown page, so that a failed match says what page was actually displayed.

In this file, waitPdf casts the view to the library's PDFView. It waits through the file's own waitFor until the content description is non-null, then asserts that it matches "1 / [1-9][0-9]*" with no message. The other PDF tests do the same wait inline, with a 5000 ms limit, and compare the label to "1 / 2". The casting import is only there for this one helper. I'd rather move the wait-and-read into Host as page(View). It waits up to 8000 ms for the content description and returns it as a string, or null if none appears.

waitPdf then becomes a call to page plus an assertion that carries the page string as its message, so a mismatch shows the real label. If the label never appears, the null message and the null matches call still need a careful look: page is null there, and matches on it will throw rather than fail cleanly. Once this lands, the PDFView import can go. Host also gains a shared item helper for list rows, which replaces the local row helpers in the other test classes.